The user-info model in the infostream module no longer builds against the current common library. That library has renamed its error type, its result-code table, its network callback interface, and the login model's method for getting login info. The model still refers to AnalysisError, AnalysisCode, NetworkCallback and getLoginModel().fetch. Until it is brought in line, the module cannot compile, and user info cannot be fetched or refreshed. The wanted outcome is that it compiles against the library as it now stands and behaves exactly as before. The sibling combo model and detail presenter are being moved over in the same way.

Right now fetchIfNeed sets mRequesting, asks the login model for login info via fetch(false, ...), and only calls service.getUserInfo when a LoginInfoBean comes back. The request goes through NetworkRequests.execute with a NetworkCallback. On a transport error, onError logs, clears mRequesting and notifies mOnRefreshListeners with the existing mUserInfoBean. On a response whose code is not success, AnalysisCode.fromCode maps the code to an AnalysisError and hands it to the same onError. The common library now calls these InfoCode, Error and ReqResult, and the login entry point is requestLoginInfo. So this file breaks on its imports and on the anonymous callback's type and signature.

I want a plain rename and nothing more. I'll swap the imports, make the anonymous class a ReqResult<JsonResult<UserInfoBean>>, change onError to take Error, and map failure codes with InfoCode.fromCode. I'll keep the parameter name analysisError so the log line stays the same. I won't add an adapter or keep the old names alive, because the combo model and the detail presenter are moving to the new names directly, and the models should stay in step.

One trap is that importing a type named Error shadows java.lang.Error throughout this file. Any other place here that means the JDK Error would silently pick up the library type, so I need to scan the rest of the file. I should also check that requestLoginInfo(false, cb) keeps the meaning fetch(false, cb) had, probably the same force-refresh flag. A test should check three things: a non-success code still goes through onError, mRequesting ends up false, and listeners get the previously held bean on failure and the new data on success.